The PCBD fragment no longer compiles. The recipe adapter's click-callback parameters and the product-details route's recipe arguments were renamed elsewhere, and this screen still passes them under the old names. Update the call sites so the screen builds again and behaves as before: recipe taps, undelivered-header taps and navigation to product details all keep working.

PcbdFragment builds a PcbdAdapter with named arguments onRecipeClick and onUndeliveredHeaderClick, forwarding to presenter.onRecipeClick(model) and presenter.onUndeliveredHeaderClick(). When it opens product details, it builds ProductDetailsFragmentRoute with productId = recipeId and position = RecipePosition(recipePosition). Those signatures now use different names: onRecipeClickListener and onUndeliveredHeaderClickListener on the adapter, and recipeId and recipePosition on the route. Because Kotlin checks named arguments against parameter names, the old names fail to compile. I'm only renaming at the call site. The lambdas, the wrapping in RecipePosition, deliveryDateId, subscriptionId, footerType and the PCBD source all stay the same.

I could switch to positional arguments instead, but that would depend on parameter order and could silently swap the two lambdas. Keeping named arguments is clearer. Other callers of the route and adapter have probably been updated along with this, such as EditableMenuFragment, which now imports the route, but I still need to check any remaining users. A test should pin down that tapping a recipe navigates with the right recipeId and position, and that the header tap still reaches the presenter.